The binding classes' inflate methods that take a DataBindingComponent wrap the DataBindingUtil.inflate result in a redundant cast to the binding class. IDE inspections and lint flag it as noise. These casts should go across all these bindings, with no change in behaviour.

In AppsItemViewBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<AppsItemViewBinding>inflate with the apps_item_view layout. It then casts the result to AppsItemViewBinding. The explicit type argument already makes the generic method return AppsItemViewBinding, so the cast does nothing at compile time or at runtime. It only produces a "redundant cast" warning. The fix is to return the call's result directly. I keep the explicit type witness instead of relying on inference from the return type, because that keeps the target type visible.

The same pattern shows up in TabViewLayoutBinding, AppsLayoutBinding, LinearlayoutItemLayoutBinding, AudioTextLayoutBinding and DialogAppUpdateBinding, so I clean them in the same pass. No caller-visible behaviour changes. A test only needs to confirm that each class still compiles and that inflate returns a binding of the expected type for its layout.